In Java callable wrappers, the default constructor compares a class literal with itself, so every construction activates a managed counterpart. This includes construction of a Java subclass. Activation should happen only when the object's runtime type is exactly the wrapper class, so subclasses are not wrongly activated with the parent's managed type.

Right now the constructor of AnimationUtil_AnimationListenerImplementor calls super() and then checks AnimationUtil_AnimationListenerImplementor.class against itself. That check is always true, so TypeManager.Activate always runs with the managed name for IAnimationListenerImplementor, an empty signature and no arguments. When a subclass runs this constructor through super(), it still triggers activation as the parent type. The subclass probably does its own activation too, which would create a wrong or duplicate managed peer. The fix is to compare getClass() with the class literal. That way only an instance of exactly this class activates here, and subclasses are left to their own constructors.

The same tautology shows up in many wrappers, including receivers, adapters, view holders and listener implementors. I update each one in the same way and keep its type string and argument array unchanged. The remaining wrappers still need checking. A test should construct the wrapper directly and confirm that Activate runs exactly once. It should then construct a subclass and confirm that the parent's activation is skipped.